The DynamicLayer constructor computes ppuX and gutter values that nothing ever uses, and handle casts the event into a throwaway local before passing it on. This dead and redundant code clutters the class and hides intent. It should be cleaned up without changing behaviour.

In the DynamicLayer constructor, ppuX is derived from viewport.getScreenWidth() divided by 1280f, and gutter is read from viewport.getTopGutterY(). As far as I can tell in this class, neither value feeds into the panel setup or anything after it. Both getters look like plain reads, so dropping the two locals should not change what the layer does. I should still do a quick search to make sure no later code in the class refers to those names.

In handle, the instanceof check already returns false for anything that is not a DynamicActorEvent. The dymEvent local only holds the cast result for one call, so I can cast inline and pass it straight to doHandle. The return value and the rejection of other events stay the same. I am doing the same kind of tidy-up in the sibling classes in this cleanup. Nothing new needs testing. An existing check that DynamicActorEvents still reach doHandle and other events return false is enough.